The real-name verification callback in our Unity activity is cluttered. It spells out the fully qualified JSON object class each time and stores the serialized string in a throwaway local before passing it on. I want this tidied so it reads like the rest of the codebase, with the messages sent to the game left exactly as they are.

In realnameCallback, a status of 0 calls receiveRealName and then sends an empty JSON object as "StarSDKResumeGameCallBack". A status of 310403 parses the total and remaining time, and if remain_time is at most 5*60 it sends a JSON object carrying "countDown" as "StarSDKPauseGameCallBack". Both branches write org.json.JSONObject in full and copy toString() into a local named json that is used only once. I'll use the short JSONObject name and pass jsonObject.toString() straight into SendMessage. The local isn't worth renaming or keeping.

The short name only compiles if org.json.JSONObject is imported in this file and no other JSONObject is imported, so I need to check the imports and add or adjust one if needed. The payloads, callback names and the countDown condition don't change, and neither does the try/catch around the parsing. A test only needs to confirm that both callbacks still send the same JSON strings. This goes with similar redundant-local cleanups elsewhere, such as the extra toString() calls, the needless cast, and the two-step initialisations.